In AdManager, some parameter names no longer match what they hold, and this makes the ad-loading code confusing to read. `loadAd` takes a `FullScreenContentCallback` but calls it `nativeAdLoadCallback`. The interstitial load-failure callback names its `LoadAdError` argument `i`. Rename both so they describe their values. Behaviour should stay exactly the same.

Right now `loadAd(FullScreenContentCallback nativeAdLoadCallback, AdEventListener startAppAdEventListener)` checks `isAdMob()`, checks that `interstitialAd` is non-null, and checks that the callback is non-null. If all three hold, it passes the callback to `interstitialAd.setFullScreenContentCallback`. Otherwise it falls back to `startAppAd.loadAd`, as long as both the StartApp ad and its listener exist. The name `nativeAdLoadCallback` suggests a native-ad load callback, but the value is a full-screen content callback for an interstitial. Someone reading it could easily assume native ads are involved. The same goes for `onAdFailedToLoad(LoadAdError i)`: `i` says nothing about the value. Since it is never read there, only readability suffers.

I'll rename the parameter to `fullScreenContentCallback` and update its two uses inside the condition and the setter. I'll rename the error argument to `loadAdError`. The existing comment about needing both a loaded interstitial and a callback already reads correctly, so it stays as is. Java parameter names are not part of a method's signature, so callers of `loadAd` don't need any changes. There is no behaviour to test; it is enough that the project compiles and the existing call sites still resolve.